The settings screen lambdas, starting with the three home-screen variants in ScreenLambda, talk to the composer through a type with an unclear name and single-letter methods such as z(), N(), S(), h(), I(), c0() and q(false). Anyone reading the skip checks or the remember-and-rebuild logic has to guess what each call means. These files should use the readable, named composer API from the runtime package. Behaviour must stay exactly the same. The goal is code a maintainer can follow and review without a lookup table.

Today ScreenLambda.invoke casts its first argument to R.p_2 and works only through cryptic calls. In cases 0 and the default, it checks whether the low two bits of the flags equal 2 and z() agrees. If so it calls N(), and otherwise it renders HomeScreen with a mask of 2. Case 1 wraps a remembered NavigationActions in S(-1699861224) and q(false). It rebuilds that action only when h(navController) reports a change or I() returns the empty sentinel, and it stores a new one through c0(). The comments already explain the logic in words, but the calls themselves do not say what they do.

The fix is to cast to the runtime Composer type and call each operation by its real name. z() becomes getSkipping(), N() becomes skipToGroupEnd(), and S(key) becomes startReplaceGroup(key). h() becomes changedInstance(), I() becomes rememberedValue(), c0() becomes updateRememberedValue(), and q(false) becomes endReplaceGroup(). The one mapping I need to double-check is q(false) to endReplaceGroup(), because the boolean argument goes away. I need to confirm that this pairing closes the same group that startReplaceGroup opens. I am keeping the group key -1699861224, the R.ComposerSentinels.Empty comparison, and the HomeScreen masks of 0 and 2 as they are, so only the names change. I could add local wrappers around the old names, but that would leave two vocabularies in the code, so I'm not doing that.

The rename has to be applied in the same way across the sibling lambdas that take a composer, or the codebase ends up mixed. AppBarActions, SettingsContentLambda and SettingsColumnContent all need the same treatment. SettingsColumnContent also reads fields: P is the compound key hash and O is the inserting flag. It calls W(), l() and f0() around node creation, and m() for the composition-local map, so those get named too. The comments that mention z() or composer.h() have to be updated to match.

A test should pin down that behaviour has not changed. For flags 2 with skipping true, the body is skipped. For flags 3 or 0, HomeScreen is always rendered. In case 1, the remembered action is reused when navController is unchanged and a value is already stored, and it is rebuilt when navController changes or nothing is stored yet. The replace group should also stay balanced.